Every launch of the main screen queues another periodic gift-download job, so the same work piles up and runs repeatedly. A refreshed Rong IM token is saved but never used to reconnect, and the screen's connection-status listener is never unregistered when the screen is destroyed. These issues should be fixed.

In MainActivity, the code builds a PeriodicWorkRequest with a 15-minute interval and hands it to WorkManager via plain enqueue. Each time this runs, WorkManager adds a new independent periodic job, so instances accumulate. Enqueuing it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP leaves an existing job alone and schedules only when none exists. REPLACE would reset the schedule on every launch, which is not what we want. The name "gift_download_work" must stay stable. Jobs already queued under the old non-unique call probably keep running until cancelled, so that needs a look.

When a new Rong token arrives, the callback writes rytoken into the cached tokeninfo and stops there. I call connectIM() right after saving so the client reconnects with the fresh token. I need to check that connectIM reads the cached token. onDestroy disconnects RongIMClient but leaves the activity registered as a connection-status listener, which probably leaks it. I remove it through RongCoreClient.removeConnectionStatusListener(this). Tests should check that relaunching keeps exactly one periodic job and that destroying the screen leaves no listener registered.